The `$$delegatedProperties` arrays in the fragments, activities and settings classes are typed as `ClockSetting[]`. They hold Kotlin property references that are passed to delegate `getValue` calls. They should use the standard Kotlin property type, so the array type matches what those calls expect and the code reads consistently.

In AlarmListFragment, `$$delegatedProperties` is declared as `ClockSetting[]`, yet its only element is a `PropertyReference1Impl`. The same pattern shows up elsewhere. AppSettings fills its array with `MutablePropertyReference1Impl` and passes an element to `booleanDelegate.getValue`. RingtoneSelectFragment and WorldClockActivity pass `propertyDelegates[0]` or `delegatedProps[0]` to a binding delegate. In every case the array only ever holds Kotlin property references, so `ClockSetting` names the wrong thing. The type these delegate calls are built around is `kotlin.reflect.KProperty`.

My fix is to change each declaration, array initializer and local variable to `KProperty` and swap the imports. In this fragment I keep `ClockSettings`, because `getMinScreenDimension` still needs it. Renaming `ClockSetting` itself would leave the mismatch in place. Callers that read these arrays also have to change, such as MultiTypeCallback reading `AlarmListFragment.options`. That one probably needs a separate look to confirm the field exists. Any remaining `ClockSetting` users need checking too. A build plus a delegate-backed getter returning its binding would pin this down.